PriceFormatter carries several alias methods (format, formatAmount, convertMb, parseMb, formatMb) that only forward to formatPrice, toDouble and formatSize. Because of them, callers use different names for the same thing. Reduce the class to one name per operation and update all callers, with the output unchanged.

In PriceFormatter, format and formatAmount both just return formatPrice(amount). convertMb returns toDouble(mb), parseMb returns convertMb, and formatMb returns formatSize. None of them adds rounding, validation or units, so they are pure indirection. The canonical methods already carry the documented behaviour: two decimals rounded half up, and GB from 1024 MB up. I keep those and delete the aliases rather than marking them deprecated. They add nothing, and leaving them would let the naming drift continue.

Every caller has to move over. OrderAdapter, OrderDetailActivity and EsimDetailActivity switch to formatPrice. DiyAdapter, PlanDIYActivity and PaymentActivity switch to toDouble and formatSize. The comments that name convertMb or parseMb need rewording too, including the one on the 90000 threshold check in PlanDIYActivity. Since the aliases forward directly, output stays identical. A test should pin down formatPrice("9.9") giving "9.90", formatSize(512) giving "512MB", and formatSize(1536) giving "1.5GB". Any remaining references elsewhere in the project will show up as compile errors.